Two date-helper problems need fixing. The date-string validator accepts strings whose day, month or year parts contain non-digit characters, such as "ab/03/2020". Today's formatted date comes from the overridable Now value rather than the real current date. Validation should reject non-numeric parts, and the formatted date should reflect the actual day.

Right now isValidDateString checks the separators, the field lengths against the expected format, and the day and month ranges. Nothing makes sure the day, month and year pieces are all digits, and "ab/03/2020" makes that gap visible. I'm adding a guard right after the year-length check that returns false unless StringUtils.isNumeric holds for day + month + year. Joining the three parts means one call covers all of them, and it runs before any later step that works with the parts as numbers. The test's bad-inputs array gets "ab/03/2020" so this case is pinned.

formattedTodaysDate currently formats Now. I'm switching it to format new Date(). The test that sets DateUtils.Now and expects "15/03/2020" would then fail, so it should compare against formatDate(new Date()) instead. A run that crosses midnight could probably make that comparison flaky. getDOW still takes the date it is given, so its assertion stays as it is.